Several activities and listeners use throwaway variable and parameter names such as temp, str, s and s1, and a misleading favStr in the apply-saving code. A flag named loaded actually means the page failed to load. These names should say what they hold, so readers stop misreading the code.

In ApplyListActivity the loop over the "%"-separated ids reads each "apply"+id preference into a local called temp. It then checks that temp is not empty and parses it into a JSONObject. The name says nothing about what it holds, which is the stored JSON for one job list item. I'll rename it to itemJson. This is a pure rename with no change in behaviour: empty or unparsable entries are still skipped, so the list can still be shorter than the id list.

The same loop exists in FavListActivity and MyJobListActivity, so those get matching names: itemJson and jobJson. JobDetailActivity builds applyList in a variable called favStr, so that becomes applyStr. The image listeners' s and s1 parameters get descriptive names. WebPageClient's str becomes lowerUrl. Its loaded flag is inverted in meaning, so I'll rename it loadFailed and fix its comment; the activity field needs the same rename. There is no logic to test beyond the build still compiling and the lists loading as before.